MainActivity still casts the result of findViewById for the eat image view and the AdMob banner layout. Now that findViewById returns the requested view type, these casts are redundant and trigger lint warnings. The code should drop them so it stays clean against current SDK tooling.

In MainActivity, two lookups cast the result of findViewById explicitly. One casts R.id.image_for_eat to ImageView before passing it to setViewForEat. The other casts R.id.lay_admob_banner to RelativeLayout before adding the AdMob banner to it. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target or the parameter, so both casts are redundant and only add lint noise. No other files are changing, so the SDK or support-library level that makes this inference available should already be in place, and I should check that the build actually targets it.

Dropping the casts does not change runtime behaviour. An ID that points at a view of the wrong type still fails with a ClassCastException, now from the inferred cast. For the setViewForEat call, inference relies on that method taking an ImageView parameter. Its signature still needs a look: if the parameter is a plain View or is overloaded, the call may compile against a different type than intended. A compile plus a smoke launch that shows the eat image and the ad banner covers this change.